Equipment barely changes a hero's stats. Wearing a weapon does not add its base damage, and strengthening it to +2 adds nothing either. Enchanted attributes, stored as {code, value} pairs, land on the wrong stats, because their codes are the item stat codes of Item.getStatNames and not the unit's stat indices. Worn items should add their own stat, base plus the strengthening bonus, along with each enchanted attribute, each on the matching unit stat (damage, defence, hp, mp, crit, dodge). Percent-type codes should add nothing here. This matters now that the bag menu is gaining an enchant action whose effect should show at once.

Right now recalcStats zeroes equipStats and then, for each equipped item that has attrs, walks the pairs. It adds each value straight into equipStats at the index given by the pair's first number, as long as that number is above 0 and below STAT_COUNT. That treats an item stat code as a BattleUnit stat index, and the two do not line up: code 1 is damage, but index 1 here is EXP. Items with no attrs are skipped entirely, and nothing reads the item's own stat or its strengthening, so a +2 sword with 30 damage gives the wearer nothing.

I'll add a small lookup table from item stat codes to unit stats. From Item.getStatNames, 1 damage maps to ATTACK, 3 defence to DEFENCE, 5 hp to MAX_HP, 7 mp to MAX_MP, 9 crit to CRIT and 10 dodge to DODGE. Slot 0 and the even percent codes map to -1. One helper will add a value only when the code is above 0, inside the table and mapped. Percent codes and anything out of range are then dropped rather than misplaced. Applying percentages properly would need the final totals, which is a different job. For the item's own stat I'll call Item.effectRange with the item's strengthen level and quality. I'll take range[0] as the base and range[2] as the strengthening bonus, which is probably how that method lays them out; I still need to check. Both get added under info.stats[0]. The null check on attrs moves into the loop condition, so an item without attrs still contributes its base stat.

The new enchant action will call recalcStats and then applyStats, so it should be covered too. A unit test should equip a sword with damage 30, strengthen 2 and a bonus of 4 per level, and expect attack 38. Give it attrs of crit 5 plus a damage-percent 50, and expect crit 5 with the percent ignored. A hosted test should check that enchanting moves damage or crit right away.